The reply screen builds its Authorization header by Base64-encoding the credentials with a bare numeric flag, so readers cannot tell which encoding option is meant. It should name the intended option so the code explains itself, matching the tidy-up of redundant casts and conditionals happening elsewhere.

In ReplyActivity the request sets the "Authorization" header to "Basic " plus the result of Base64.encodeToString over the token, "@", user name, ":" and password bytes, with a literal 2 as the flags argument. That 2 means no line wrapping, which a header value needs because a wrapped encoding would carry a trailing newline. Nothing in the literal says this, and someone editing it might pick a different value without knowing the consequence.

I'll pass Base64.NO_WRAP instead of the literal. Android defines that constant as 2, so the encoded bytes and the header stay identical; this is about readability, not behavior. Other options such as NO_PADDING or URL_SAFE would change the output, so only NO_WRAP fits. The body parameters stay as they are. A test should check that the header value for fixed credentials matches before and after, and has no newline.